The test code reads the server log in two separate places, each with its own copy of the find-the-last-matching-line loop: the feedback check in the messages jobs test and the SMS lookup in the shared test support. I want one shared way to find the last log line holding a given marker. That way the log path and the scanning logic live in one place.

Right now loggedFeedback in MessagesJobsTest reads every line of TestSupport.SERVER_LOG itself with Files.readAllLines. It keeps the last line that contains "Feedback from <msisdn> " and returns the part from "(category" onward, or null if there is no such line. TestSupport.lastSms runs almost the same loop over the same file. That duplication is why the test class reaches into SERVER_LOG at all. I'll move the loop into a package-private helper in TestSupport that takes a marker and returns the whole last matching line or null. Then SERVER_LOG can become private and the file imports can leave the test.

Each caller keeps its own post-processing. loggedFeedback still returns null when nothing matches, and otherwise slices at "(category". lastSms still asserts non-null with the same message, then takes the text after the marker. One edge case: if the last matching feedback line lacks "(category", indexOf gives -1 and the substring call throws. That behaviour is unchanged, though an earlier matching line lacking it no longer throws. Existing tests should keep passing as they are.